The studio audio list item, like the other list holders, loads its cover through Glide calls with one-letter names such as `a`, `b` and `h`, and a requested type of `com.bumptech.glide.k`. Nobody can tell what the code does: which placeholder, which error image, which transformation. Rewrite it with Glide's public, readable API. The cover must look and behave exactly as it does now.

Today the constructor takes a `com.bumptech.glide.k`. `bindData` chains `requestManager.a(url).h().a(res).b(res).a(new g[]{...}).a(view)`, with a `jp.a.a.a.a_2` object as the only transform. By how it is used, the chain probably loads the secondary cover URL as a bitmap. It shows `user_avatar_default` both while loading and on failure, crops the image to a circle, and places it into `itemStudioAudioCover`. I am mapping each opaque call to its readable counterpart: `RequestManager`, `load`, `asBitmap`, `placeholder`, `error`, `transform` with `Transformation[]` and `CropCircleTransformation`, and `into`. The order and arguments stay the same, so rendering should not change.

The same renaming applies to the shared holder base. The bind hook becomes `bindItem` and the request manager field becomes `imageManager`. That means `AbstractGlideHolder` and every subclass (the studio video and user holders, the course subject holders, the detail video holder, and others) have to move together, or the overrides stop compiling. Everything that builds these holders still needs a look to check that it passes a `RequestManager`. A test should pin down three things for the audio item: the circle crop, the default avatar used for both placeholder and error, and the title text being set on every bind.